On the product detail screen, tapping the "detail" entry before the product has finished loading crashes the app, because the entry is clickable as soon as the screen opens. A tap made too early should simply do nothing rather than crash.

In the click handler, the R.id.product_detail_layout case builds an intent for HuiProductWebViewDetail. It puts in huiId, then calls product.getDetail().toString().trim() for the EXTRA_DETAIL_HTML extra and puts the serialized product in a bundle. The existing comment already says the entry is clickable before the load task returns. So while product is still null, a tap throws a NullPointerException. I'll add a null check on product at the top of the case and break out, so the tap is a no-op until data arrives, and I'll move the comment up to explain the guard.

The other option is to disable the layout until loading finishes. That means touching the load task's callback and the view setup, which is more state to keep in sync, so the guard is the smaller fix. It doesn't cover getDetail() itself returning null. I should still check whether that can happen. A test should show that tapping before load neither crashes nor starts an activity, and that after load it still opens the detail view with both extras.